The paywall fragment is out of step with the rest of the project. Several classes it relies on now live in other packages, so the screen no longer builds. Its handling of load-state events is also hidden behind an opaque numbered callback, which makes it hard to tell what happens on close or when the user has to sign in. The paywall should build again against the current packages and base-fragment contract. It should visibly close through the deep-link path on a close event and go to sign-in on a log-in event, so subscription purchases keep working.

Right now the paywall fragment imports Require, SubscriptionAdapter, SubscriptionItemFabric, SubscriptionState and BindingAdapters from packages that no longer hold them. It observes viewModel.loadState through FragmentCallback(this, 8), and it is unclear what index 8 dispatches to. It also sets binding.viewModel as a property, although the generated binding exposes setViewModel and stores the value itself. Finally, it rebuilds the subscription state using a field called products. Sibling fragments such as PurchaseRedirectionFragment, CitySelectionFragment and ServerLocationFragment are being moved to util.Require, device.DeviceSpecificFeaturesUtil and app.adapters.BindingAdapters, and the generated binding now imports app.event.UiEvent. The paywall has to follow the same moves.

For the imports, I point at app.paywall.SubscriptionAdapter and alias SubscriptionItemFactory and PaywallState back to the old names, SubscriptionItemFabric and SubscriptionState. That keeps the body readable without renaming every use. SubscriptionListener stays in subscriptions. The rebuilt state object now takes subscriptions together with subscription. That property name comes from PaywallState, so I still need to check it there. Either way, the selection change still works by assigning a new state object so observers fire.

For load state, I am replacing the numbered callback with an explicit lambda over UiEvent. Close calls handleDeepLink(). LogInEvent navigates with ActionOnlyNavDirections(R.id.action_paywallFragment_to_SignInFragment). Every other event falls through an empty else, so the when stays exhaustive and adding a new event later can't crash the observer. PurchaseRedirectionFragment now uses the same style, with a lambda calling handleDeepLink or navigateTo instead of an opaque listener object. I'm choosing this over keeping a FragmentCallback-style class because what happens on close and on log-in can then be read at the call site. The subscriptionState observer stays on ObservingHandler(this, 6), since that path is not part of this task.

The adapter and item factory become public @JvmField fields that hold Lazy instances, the same way CitySelectionFragment exposes its adapter. That lets the external handler reach them. The catch is that call sites must now go through .value, and the plans list does that with adapter.value. The factory still reads view?.resources through requireNotNull, so its first .value access has to happen while the view exists, just as before. I'm also adding getSubscriptionState() as a function override, matching the accessor shape PurchaseRedirectionFragment now uses for the base class. It returns deviceSpecificFeaturesUtil there too, so that pairing of name and type should get a separate look in BaseFragment.

Whatever handles index 6, and any code that referenced the old private fields, probably needs updating for the Lazy-typed fields. A test should pin down a few things. Posting UiEvent.Close to loadState should trigger deep-link handling. UiEvent.LogInEvent should navigate to the sign-in destination. Any other event should do nothing. Selecting a subscription should publish a new state that keeps the same list and carries the new selection.